Several lookup methods hold the object they fetch from the registry of revocation-check modes in a local named `tmp`. That name says nothing about what the value is. In the registered-mode setters, it should be clear that the value is the registered mode found by name. Readers then don't have to trace the lookup to understand the null check and the assignment. Behaviour must not change.

In SilIptalKontrolu, the setter that takes `silKontrolSekliAdi` first rejects a null name with a NullPointerException. It then looks the name up in `kayitliSilIptalKontrolSekilleri` and casts the result to SilIptalKontrolSekli. If the lookup returns null it throws NoClassDefFoundError, and otherwise it assigns the result to `iptalKontrolSekli`. `iptalKontrolSekliBelirle(String)` does the same lookup, but casts to the more general IptalKontrolSekli and uses a different error message. It then casts down again to SilIptalKontrolSekli when it assigns. Both methods call the looked-up value `tmp`, which hides that it is "the registered mode". I'll rename it to `kayitliSekil` in both places, to match the `kayitli…` naming of the registry field. This also fits the same cleanup being done elsewhere: `kayitliIndirici` in SilYoneticisi, and `kayit` and `referans` in other classes.

I'm deliberately leaving the casts, the exception types and messages, and the double cast in `iptalKontrolSekliBelirle` as they are. Tightening any of them could change behaviour, and a rename is meant to be purely mechanical. There are no edge cases beyond making sure every use of `tmp` in each method is renamed. Both variables are method-local, so no callers are affected. Existing tests should still pass as they are: an unknown name still throws NoClassDefFoundError, and a registered name still becomes the active mode.